The generated Wire message classes, including CreateStripeCustomerResponse, refer to the unknown-fields type n_2 through unclear members p and e(). They should use the type's readable public names for the empty value and the byte size. Behaviour must not change.

Today CreateStripeCustomerResponse defaults unknownFields to n_2.p and resets it to n_2.p in redact. Its adapter's encodedSize reads value.unknownFields.e(). The unchanged comments make the intent clear. The default is an empty value, redaction drops the unknown bytes, and the size is just the retained unknown bytes, zero when there are none. So p is probably the empty constant and e() the byte count. The names hide that, and they probably don't match the members the type exposes as n_2 is used elsewhere.

I'll use n_2.EMPTY and unknownFields.size instead. Wrapping the old names in helpers would only keep the confusion. The same pattern appears in the other message and adapter classes: GetUserRequest, DeleteAssetRequest, AssetMetadata and others. They all need the same rename, or the project ends up inconsistent. A test should pin two things. A default instance encodes to zero bytes. Redact returns a message equal to a fresh empty instance.